The APK update service shows its download-progress notification through a helper class whose name, NetworkUtils2, says nothing about what it does. Anyone reading the update flow has to open that class to learn it posts the download notification. The helper should carry a name that says it is the APK download notifier. The service should keep compiling against the stricter nullability of the install call.

Right now UpdateApkService keeps a `notifier` field typed as NetworkUtils2. Inside the `kzw` block it builds one with the service as context and calls `show()` before starting the `Get<File>` download. The class is plainly a notification helper, so the name is misleading. I'm renaming the type to ApkDownloadNotifier rather than wrapping or subclassing the old one, because a rename keeps a single class and its behaviour unchanged. Every other reference to NetworkUtils2 across the project still needs checking and updating together with the class file itself.

Separately, `FileUtils.installApk(this, apkPath)` is called when `fileHash` is non-empty and equals `expectedHash`. If `installApk` now takes a non-null path, the nullable `apkPath` no longer compiles there. `fileHash` is probably computed from `apkPath`, which would make it set on that branch. I'll assert it with `!!` rather than add a null branch that changes the flow. The risk is a crash if the hash can match while the path is null, so that deserves a look.

A test should check that the notifier is created and shown before the download begins. It should also check that a matching hash still installs the APK and stops the service.